On the login screen's forgot-password dialog, an email typed with leading or trailing spaces passes the check, but the reset request fails to find the account. The reset should work for any email that passes validation, even with stray whitespace around it.

In the forgot-password input callback in CapitalLoginActivity, the validation already works on input.toString().trim(). It rejects an empty value or one that Utils.isValidEmail refuses, and shows the errorEmail dialog. The request then passes the raw input.toString() to connection.applicationForgot. So an address with a trailing space from autocomplete, or a leading space from paste, passes validation but reaches the backend with the whitespace, and the server probably fails to match it to an account.

The fix is to send the same trimmed value that was validated, so the check and the request agree. I could trim once into a local variable and reuse it, which reads cleaner. For now I'll trim inline to keep the change small. The normal login path probably deserves a look for the same mismatch. A test should enter an email padded with spaces and assert that applicationForgot receives the trimmed address.